The hand-written view binding for the arithmetic screen has problems at its TextView lookups. Each of the six labels is fetched by id with ViewFinder.findChildViewById and stored straight into a TextView variable, and those assignments are a source of build errors. The same pattern is used in other activities. The binding code needs to compile again, with no change to the screen's behaviour, so the screen can be built and run.

Right now the binding code inflates the layout and walks a chain of nested null checks. For each label id it calls ViewFinder.findChildViewById and assigns the result to a local TextView (textView through textView6), while keeping track of the current id for the missing-view error path. My guess is that the return type of findChildViewById is not inferred as TextView at these sites. I still need to check its signature. If it is generic, the casts I add are redundant but harmless. If it returns View, they are what makes the code compile. Either way, an explicit (TextView) cast on each call fixes it without touching the helper. The null-check chain, the id bookkeeping and the root cast to RelativeLayout all stay as they are.

I am not changing ViewFinder's signature, because other callers depend on it and that change would be wider. The RelativeLayout imageBox lookup in this file, and similar non-TextView lookups such as the RecyclerView in AmendFramesActivity, are left alone for now. I still need to work out why they would compile when the TextView ones do not. The same casts go into AmendFramesActivity. That file also needs its GridLayoutManager constructor fixed to take a context and a span count. A useful check is that the screen inflates and all six labels bind with no ClassCastException.